The song-packs binding class, like several sibling layout bindings, implements an interface of unclear meaning (b_2), exposes its root through a method named i(), and marks nullness with two unclear annotations. Code that expects a standard AndroidX view binding cannot use it, and lint and IDE nullness checks do not recognise those annotations. I want this binding, and its siblings, to be an ordinary AndroidX view binding that callers reach through getRoot(), with standard nullness annotations. Inflating and binding the layout should behave exactly as it does now.

Today the class holds four final views: rootView, cancelId, cardRoot and rvPacks. It implements b_2 and overrides i() to return rootView. Every field, constructor parameter and factory method is marked @p0_2, and the optional parent in the three-argument inflate is marked @r0_2. The one-argument inflate delegates with a null parent and false. bind looks up R.id.cancel_id and R.id.recycler_view through c_2.a and leaves the labeled missingId block on the first one that comes back null. cardRoot is simply the root view cast to ConstraintLayout.

The problem is the contract, not the logic. b_2, i(), p0_2, r0_2 and c_2 have unclear meanings, so a reader has to guess that they stand for a binding interface, a root getter, non-null and nullable markers, and a child-by-id lookup. Shared code that takes a ViewBinding, such as a fragment base class or binding delegate, probably cannot accept this class. Tooling also ignores the nullness markers. The AndroidX types carry the same meaning under names everyone knows.

I could keep b_2 and make it extend ViewBinding, or wrap each binding in an adapter. Both leave the unclear names in place and add a layer. Implementing androidx.viewbinding.ViewBinding directly is simpler and matches what generated bindings look like. It means renaming i() to getRoot(), keeping the ConstraintLayout return type so callers still get the precise type. It also means swapping c_2.a for ViewBindings.findChildViewById, with the same arguments and the same null check. Before I rely on that swap, I still need to confirm that c_2.a really searches the root's descendants by id and returns null on a miss. If it does anything else, the missingId path would change.

This cannot be done to one file alone. The income-rank detail, grab-sing rank and search-page bindings get the identical treatment, since they all share b_2, i() and the same annotations. Any caller that invokes i() on these bindings, or holds one as b_2, has to move to getRoot() and ViewBinding. I need to search for those call sites. The viewbinding and annotation artifacts probably also need checking on the module's dependencies. Whether b_2, c_2 and the annotation classes can be dropped depends on whether anything else still uses them, so I leave that question open. The inflate comment about attachToRoot staying false stays as it is, and I do not touch how attachToParent is handled in the lines that follow.

A test should inflate the layout and call bind, then check three things: getRoot() returns the same instance as rootView, cardRoot is that same root, and cancelId and rvPacks are the views carrying cancel_id and recycler_view. A second case should use a root that lacks one of those ids and check that bind takes the same failure path it takes today. The test should also check that the reported id is the first missing one, cancel_id before recycler_view. Finally, a compile-level check should confirm the binding can be assigned to a ViewBinding variable.